The product photo screen doesn't build or open. It points at a view binding that no layout produces. Tapping a product picture on the product details screen should open the full-size photo viewer and start loading that image, with a placeholder showing while it loads.

Right now ProductPhotoActivity lazily inflates ActivityProductPhotoBinding from the common package and sets its root as the content view. That binding type doesn't match the layout the screen actually uses, so the activity can't compile against it. The photo layout's generated binding is PhotoViewerBinding in package o. Its package name is unusual, but the layout names it that way. So I swap the import and the lazy inflate to that type. Everything else stays as it is: the NONE thread-safety mode (main-thread only), the setContentView call, and the Glide loading.

Glide also needs fixing. The app module now extends Glide's AppGlideModule directly, and it needs a hand-written GeneratedAppGlideModuleImpl, because without one Glide has no module to find by name. A Robolectric test should go from product details, tap the first pager page, and assert the started intent targets ProductPhotoActivity with the photo URL extra. It should then check that the photoView carries a Glide Request tag and a placeholder drawable.